Shared-preference access is split across several helpers that all go by the name PrefsHelper but live in different packages: prefs, util, utils and app.util5. This file uses the one in prefs. Callers should all go through the one common helper in app.util5 so preferences are read and written one way. The ad SDK init record here must keep its keys, defaults and values.

AdUtil reads and writes the ad SDK init record through the PrefsHelper in the prefs package. getAdPlatformInitRecord returns the int under AdConstant.SpContent.KEY_AD_SDK_INIT_RECORDE and falls back to AdSdkInitRecord.NONE. recordAdPlatformInit steps the value from NONE to FIRST and from FIRST to MORE, and does nothing for any other value. The same work is happening in other files. SessionCache, ToSendPostDialog, OtherSettingActivity, FragmentHttpDNSTest and PushPopupController each import a PrefsHelper from app.util5, utils or util. Each is being pointed at LegacySpUtil in app.util5, so AdUtil should follow.

I'm keeping this a straight rename of the import and the three calls, with the same keys, defaults and switch logic. I could wrap the storage behind an AdUtil-specific accessor, but that would not help make access uniform. I still need to check that LegacySpUtil has static getInt(String, int) and putInt(String, int) with the same meaning. I also need to confirm it reads the same underlying preference file, or an existing record would probably read as NONE after the switch. I'll look for any remaining importers of prefs.PrefsHelper before deciding whether that class can go. A test should set up no stored value and check the NONE default. It should then check that two calls to recordAdPlatformInit move the record to FIRST and then MORE, and that a further call leaves it at MORE.